The noble bag screen, and many other list screens, wire pull-to-refresh and load-more through a listener with unclear names: an interface `h_2` whose methods `a` and `c` take an `f`. Nobody can tell which callback does what without a comment. The listeners should use the refresh library's readable types and callback names, with the same behaviour.

Today `NobleBagFragment` passes an anonymous `h_2` to `setOnRefreshLoadMoreListener`. Its `a(f)` calls `refreshData()` and its `c(f)` calls `loadMoreData()`. The types come from the imports `j.k.a.b.c.a.f` and `j.k.a.b.c.c.h_2`, and the names say nothing about their role. Another screen even carries a comment, "a: pull to refresh, c: load more", to explain them. I want to move to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, overriding `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The bodies stay exactly as they are, so the mapping is a → onRefresh and c → onLoadMore.

I keep the anonymous object rather than splitting it into separate refresh and load-more lambdas. That way the registration call stays the same and no behaviour changes. The separate `setOnRefreshListener` lambda that calls `getItemBagGiftList` with the cursor stays untouched. The same swap is needed in every screen using these imports, including the photo, room management, music, bubble, vehicles, share and game record screens.

A check should pin down two things. Pulling down calls `refreshData()`. Swiping up calls `loadMoreData()`.